The ad-loading methods in AdLoader are hard to read and partly mislead. The feed-ad method calls its slot argument `width`, and its doc comment says a width of 300 gives "xxl300", but the value is really a slot number. The inner-ad method calls the same kind of value `k`. The error callbacks use `i` and `str`, and each method copies the listener into a redundant local first. I want clear names and accurate comments, so callers know what number to pass. Slot names, callback forwarding and null-listener behaviour must not change.

Today `loadFeedAd` builds its slot name with `StringBuilderUtils.concat("xxl", width)` and passes it to `HHADSDK.loadFeed`. `loadInnerAd` does the same with `concat("cp", k)` and `HHADSDK.loadInner`. Both wrap the caller's listener in an anonymous `ADSDKListener`. Each of its four callbacks (`error`, `show`, `skip`, `success`) checks the delegate for null and then forwards. Before that, each method copies `listener` into a `final ADSDKListener adSDKListener` and uses the copy inside the anonymous class. The value is only concatenated onto a prefix, so "width" has nothing to do with it. The comment's "xxl300" example suggests a pixel size that callers probably never pass.

The fix is a rename plus a cleanup, with no change in behaviour. Both slot arguments become `slotNumber`, and both comments describe the name as the prefix joined with the slot number, with 2 as the example. The `error` parameters become `code` and `message`. I drop the `final` local copies and capture `listener` directly, since it is never reassigned and so counts as effectively final. That assumes the project compiles at Java 8 or later, and I should confirm it does. In `loadFeedAd` I can also inline the concatenation into the `loadFeed` call instead of holding it in `t`. The existing `AdListenerWrapper` already does the same null-checked forwarding, so routing through it is tempting. I keep the anonymous classes, though, so this stays a pure readability change and the runtime path is untouched. I give `AdListenerWrapper` the same naming cleanup (`listener2` to `listener`, `i`/`str` to `code`/`message`) so the two read alike.

For edge cases, the null check stays in every callback, so a null listener still never throws. The slot strings are built the same way, so `loadFeedAd(..., 2, ...)` still produces "xxl2". Renaming parameters does not affect Java callers, but I should still search for call sites or docs that describe the argument as a width and fix those too.

A test should pin down that the slot names passed to `HHADSDK` are "xxl" or "cp" followed by the number. It should check that all four callbacks reach the listener unchanged, including the same `code` and `message` on `error`. It should also check that passing a null listener and firing every callback does not throw.